The search results screen decides how each row looks and where a tap leads by comparing the channel code against raw string literals "5", "4" and "6". Comments have to explain what those numbers mean, and the codes can drift out of sync with the named type codes used elsewhere. The checks should use the named program, topic and book type codes, with behaviour staying exactly the same.

Right now SearchResultActivity compares mChannelCode against "5" when choosing between the count bar (llCountView) and the author/date bar (searchTypeView). It does the same in the item click handler, where "5" opens FAQsDetailActivity with problemId, "4" opens the topic list, "6" opens the life book detail, and anything else opens news detail. The comment above the click handler already says that "5", "4" and "6" are TYPE_PROGRAM, TYPE_TOPIC and TYPE_BOOK, and the one above the bar check says "5" is TYPE_PROGRAM. So the meaning exists but the code doesn't use it, and a change to one of those codes would quietly break this screen.

I'll replace each literal with the matching named code. The calls are TYPE_X.equals(mChannelCode), so a null channel code still just falls through to the default branch. Nothing else in the file changes. I need to confirm that TYPE_PROGRAM, TYPE_TOPIC and TYPE_BOOK resolve in this class, whether inherited, imported or statically imported, and that they are Strings holding "5", "4" and "6". If any of them is an Integer, equals would never match and that type's rows would route to news detail. A test should check that each of those channel codes still picks the right view bar and the right destination, and that any other code opens news detail.